The null-parameter checks in these sources call an unclear helper, `ch.s_2.f`. Readers can't tell what it does without digging. We want them to use the standard Kotlin runtime null check directly, so the intent is obvious and behaviour stays the same.

In `RatingEvents.empowerStoreOpenEvent`, the `iteration` string is guarded by `s_2.f(iteration, "iteration")`. From its shape (a value and its parameter name), this is probably a not-null parameter check. The name says nothing, though, and every caller has to import the `ch` package to use it. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` with the same arguments. I'd rather call that directly than rename or wrap `s_2` and keep an extra indirection. The event name, parameter keys and values stay exactly as they are.

The same swap applies across the project. Other classes call `s_2.f` too, and lambda classes extend `t_2` and implement `bh.l_2`, some of them over `jh.j_2` parameters. Those probably need to become `Lambda`, `Function1` and `KProperty`, but each one still needs a look. A test should confirm that a null `iteration` still throws and that the event keeps its "iteration" parameter.